The play-state broadcast's action name, its extra keys and the state numbers are spelled out as raw literals in several places: the sender, the UI receiver and the service receiver. If one copy drifts, the receivers silently stop seeing updates or misread states. They should all share one definition.

Right now sendBroadCast in MusicControl builds its Intent with the literal "com.meldevo.trunk.broadcast" and puts the extras under "PLAY_STATE_NAME" and "PLAY_MUSIC_INDEX". MusicPlayBroadcast and MediaService's registration and receiver repeat the same literals. The receivers also switch on bare 0–3, or on 2 alone in MediaService, for the play states. Nothing ties these copies together, so a typo in any one of them breaks delivery or state handling with no compile error. MusicControl already implements IConstants, so I'll use BROADCAST_NAME, PLAY_STATE_NAME and PLAY_MUSIC_INDEX from there. I still need to check that those constants hold exactly the current literal values, and the same goes for MPS_INVALID, MPS_PREPARE, MPS_PLAYING and MPS_PAUSE, which should hold 0–3 in that order.

In this file only the action and the two play extras move over. "music_num" and the other message extras stay as they are. I have to update the receivers at the same time so that both sides agree. A test should check that a broadcast sent from sendBroadCast is still received and parsed, and that the timer still starts only for the playing state.